Screens still observe their view model events through a custom observer type from our own utilities package instead of the standard Jetpack LiveData observer. That adds a needless in-house dependency to every activity and fragment that listens to events. Login, splash, guide, web, work, profile, feedback and approval screens should all register their observers with the standard lifecycle observer, and their behaviour must stay exactly as it is.

In LoginActivity, initViewObservable registers three anonymous LiveDataObserver instances, for captchaLoaded, smsCodeSent and loginSucceeded. Each overrides onChanged(Object value), and the bodies do the real work: they reload the captcha with Glide, start the countdown, and hide the keyboard on login. Because the code calls observe(this, ...) on LiveData-style fields and overrides onChanged, LiveDataObserver probably adds nothing beyond androidx.lifecycle.Observer. I still need to confirm that it defines no extra default behaviour, such as null filtering, before I drop it. If it does, I have to keep that behaviour in the bodies.

I'm going to switch each anonymous class to Observer, import androidx.lifecycle.Observer, and remove the unnamed.LiveDataObserver import. I'll leave the bodies alone, which keeps the captcha flip-reload comment and the seconds-based countdown as they are. I'm keeping the raw Observer type where LiveDataObserver was raw, because generic arguments such as Boolean or String are only needed where the old code already used them. The same swap has to happen in SimpleWebActivity, GuideActivity, MineFragment, ApproveActivity, EnterH5Activity, SplashActivity, FeedbackListActivity, WorkFragment and any other users, and once none are left I should check whether LiveDataObserver can be deleted. Testing should confirm that each event still fires its handler exactly once per emission: the captcha reloads, the countdown starts, login hides the keyboard, and refresh spinners stop.